The shop screen test still assumes the old stock table, where stock category 0 offers daggers at 600 and the first sell row is a round shield. The shop data now offers rapiers at 750 in that category, so the buy, sell and exchange test checks the wrong items and amounts. Please bring its expectations in line with the current stock.

buySellAndExchange opens the buy list, trades row 1 and expects the money to drop by 1200 for two daggers. It also expects the quantity of item 0 to reach 3, which means one dagger is already in the starting inventory. It then sells row 0, which it takes to be the round shield (item 64), at the table's 50 percent, for a gain of 375. With the stock table changed, buy row 1 now buys two rapiers (item 10) at 750 each. Nothing is owned before that, so I expect a quantity of 2, and the first sell row is now probably those two rapiers.

I only change the expectations and leave the button sequence as it is. The buy costs 1500. Selling row 0 should sell both rapiers at half price for 750 and leave findItem(10) null, which also shows that a row sells its whole stack. The running money totals in the potion step need the new base, so I rewrite them as 50000 - 1500 + 750 - 225. The potion quantity check of 6 does not change.